The game result screen still uses the old names for the shared ads manager, the base activity's streak-result and screen-event hooks, the complication type, and the monitoring event and trigger helpers. Those shared pieces have been renamed across the app, and other screens such as the contour finish screen and the billing manager already use the new names. Until this screen follows suit it no longer fits its base class or the monitoring classes. It needs to build again and send exactly the same analytics events, counters and ad behaviour as before, so the session-completion reporting has no gap.

The screen does four things through shared APIs. It observes `showInterstitialAdLiveData` and hands the placement name to the ads object. It forwards each unhandled report from `reportLiveData` to the base activity's streak-result method. It logs session-completion events and milestone triggers on `Dispatchers.IO`. It reports its own screen event. Each of these goes through a name that has moved. The ads holder is now `ironSourceInterstitialAndActivityBannerManager`, and setting the placement is `setFullscreenPlacement`. The streak-result hook is `analyzeGameResult`, the same name the contour finish screen already calls. `Complication` exposes `type` in place of `complicationType`. The monitoring actions build their events with `toAnalyticsEvent()`, as `BillingManager` now does for `BillingInitTimeout`. The milestone check on the `...CompleteByTrigger` classes reads `isMilestone`. The screen hook is `getScreenAnalyticsEvent`, and it obtains the event through `MonitoringScreen.GameResultScreen.instance.toAnalyticsEvent()`, matching how the quest promo fragment reports its screen.

Renaming call sites is the right move here. The alternative would be thin wrappers in this activity that keep the old names alive. That would leave this one screen out of step with the rest of the app and hide the shared API behind local aliases nobody else uses. The base class and the monitoring types are the source of truth, so the activity should call them directly.

The `rewardTitleProvider` field is only used to reach `context.getString` for the tips text. It is built with `this` as its context, so calling the activity's own `getString` resolves the same resource against the same context. That makes the lazy `GameRewardTitleProviderImpl` instance unnecessary in this file, so I drop the field. I still need to check whether anything else here referenced it. The random choice from `stringsToShuffle` stays as it is.

Behaviour has to stay identical, and the counter block is where a slip would hurt. Training and learn sessions read their count, increment it, log the session event, then check the trigger. Exam sessions log the session event and the difficulty event first, then read and increment `COMPLETED_EXAM_SESSIONS`. The difficulty event is skipped when `testDifficulty` is null, and any value other than EASY or MIDDLE goes to the hard event. Every branch writes with `apply()`. Training sessions also log `TrainingComplete` after the branch. I keep all of that ordering and only swap the accessor and event-builder names. The preference keys and the placement name taken from `titleText` stay unchanged. The interstitial preload call inside the ads block stays as it is.

Beyond this file, the other screens that override the renamed base hooks or read `complicationType` need the same treatment. The project probably only builds once every subclass has moved over. The `Hilt_` base naming and the ads manager property depend on the base activity work elsewhere, and I should confirm their signatures there rather than assume them.

A test should pin down the events sent for each completion type. A training completion should produce the session event and `TrainingComplete`. An exam should produce the session event plus the matching difficulty event, with none when the extra is missing. Any other type should fall to learn. The milestone event should be sent only when `isMilestone` is true for the incremented count, and the stored counter should equal the previous value plus one. The test should also check that the screen event built by `getScreenAnalyticsEvent` is the game result screen's event.